The game type spinner no longer builds against the current settings and game-options API. The preferences class it casts to, the rules type it stores, and the calls it makes to read a type or apply rules have all been renamed or reshaped elsewhere. Choosing a game type from the spinner, whether built-in or custom, must still work. That means applying the right rules and listing custom options with values that match their labels. Until this is fixed, the settings screen that hosts this spinner cannot ship.

Right now the spinner builds its value list from each custom option's `gameType.getType().toString()`. When the "gameType" preference changes, it casts `CardsApplication.gameManager` to `QuavoniaPreferences` and reads the selected `GameOptions.GameType`. It then picks a `GameRules`. For a custom type, that is the first custom option whose type matches, and an `IllegalStateException` is thrown if none does. Built-in types use `preferences.ruleSets.getRules`. The result is applied with `setGameRules`. None of those names fit the reshaped API any more. The preferences class is now `GameSettings`. Its `getGameType` returns the `bridge.play` game type. Rules are `app.spades.GameOptions`, applied through `applyGameSettings`. The option's type accessor is `getGameType`.

I keep the `app.spades.GameOptions` import, since that is what `applyGameSettings` accepts. I drop the `GameRules` import. I spell out `bridge.play.GameOptions.GameType` in full instead of importing it, because a second `GameOptions` import would clash. The identity comparison against `option.gameType.getGameType()` only makes sense if both sides are that same `bridge.play` enum, so I need to confirm that. Built-in rules come from `preferences.gameSettings.fromDeckType(gameType)`. I still need to check that it returns the right options type. The custom-option loop and its exception stay as they are.

`GameSettings.applyGameSettings` casts its argument to `bridge.play.GameOptions` only after one batch of edits has already been applied. So I want to check that both custom options and `fromDeckType` hand back objects of that type. Tests should pin down four things. Labels and values stay aligned by index. A built-in selection applies the deck-type rules. A custom selection applies the first matching custom option. A custom type with no match still throws `IllegalStateException`.